On the search results map, the map options sheet and the layer map seem to use different option state. When a user turns on Satellite and Traffic in the sheet and applies, the layer map never picks those layers up. The sheet and the map should share one set of options, so applied choices reach the map.

Right now `MapOptionsManagerImpl` is unscoped. `RdcMapBindingModule` installs its bindings in `ViewModelComponent`, so each view model that injects the manager probably gets its own copy. That means the manager behind the options sheet is not the one `LayerMapViewModel` watches for satellite and traffic changes, and an apply in the sheet updates an instance the layer map never sees. Keeping the fix per view model, for example by sharing a view model between fragments, would tie it to one screen's lifecycle. Annotating the impl `@Singleton` and moving the module to `SingletonComponent` gives one manager for the app. The `MapStateManager` binding in the fragment module can't stay as is once `RdcMapBindingModule`'s bindings reach fragments from the singleton graph, so it has to leave the fragment module.

The other bindings in `RdcMapBindingModule` become app-wide as well. I still need to check that none of them depend on view-model-scoped objects or hold per-screen state. Since the shared manager may not start by itself, `SearchResultsMapFragment` should call `initializeMapOptionsManager` on the layer map view model before the FAB opens the sheet. A test should open the sheet from the results map, wait for "Traffic" to appear, turn on Satellite and Traffic, and apply. It should then assert that the sheet is gone and that `LayerMapViewModel`'s `satelliteLayersFlow` and `trafficLayersFlow` both hold the enabled state.